After a verse's audio finishes, touching the seek bar can still reach into the media player and try to read its duration and seek. At that point the player has been reset and has no data source. That is invalid, and it can log errors or crash. Touching the seek bar after playback ends should do nothing until the audio is prepared again. The same fix is needed in every fragment that has this player.

Today the seek bar's onTouch listener only checks that ChapterVersesFragment101.mediaPlayer is not null before calling getDuration and seeking. When the player completes, the reset path calls mp.reset(), removes the progressUpdater callback and clears isPlaying. The comment there says reset returns the player to Idle and drops its data source. The static mediaPlayer reference is kept, so the null check still passes. A touch then calls getDuration on an Idle player, which is an illegal state for MediaPlayer. Nulling out the field would break the reuse that prepareAudio relies on. Checking isPlaying is not right either, because a prepared but paused player should still be seekable.

So I'll track the Idle state with a private static boolean. It is set to true right after reset and back to false right after prepare succeeds, so a failed prepare leaves it idle. The touch guard then requires both a non-null player and a non-idle state. The flag starts false, matching the existing behaviour before the first reset. Probably worth a test: after completion, touching the seek bar does not call getDuration or seekTo, and it works again after prepareAudio. The sibling fragments need the same change.